In the birthday picker in UserInfoActivity.timePicker, two calendar variables are named startDate and startdate. They differ only in case, and neither name says what it holds. One holds today and the other holds the earliest pickable date. Readers easily confuse them when setting the default date and the range. They need clear, distinct names, with behaviour left exactly as it is.

Right now timePicker creates startDate from Calendar.getInstance(), which is today. It creates startdate as a second instance and sets it to 1940, 0, 23, that is January 23, 1940, since Calendar months are zero-based. The builder then calls setDate(startDate) and setRangDate(startdate, startDate). So the picker opens on today, and the range runs from 1940 up to today. The behaviour is fine, but the two names differ only by one capital letter. It is far too easy to pass the wrong one and never notice.

I'll rename them to today and earliest, which describe what they hold. I'm leaving enddate alone. It is set to 2022, 11, 28 but is not passed to setRangDate, so the upper bound stays today. Whether enddate is still needed is probably worth a separate look, but not as part of a rename. This is the same kind of naming cleanup going on in the login screens. A test, if any, should check that the picker still opens on today and that its range still runs from January 23, 1940 to today.